In the expandable two-level categories list, a channel with no thumbnail URL and no articles crashes the adapter when its row is bound. That row should just show no image, so an empty channel can't take down the screen.

When binding a channel row, the adapter loads `getThumbnailUrl()` into `channelImage` if it is non-null. Otherwise it falls back to `getArticles().get(0).getImageUrl()`. For a channel whose article list is empty, that `get(0)` throws, and the bind fails. The existing comment even admits this. A thumbnail-less, article-less channel is probably valid data, for example a freshly added feed that has not been fetched yet, so the adapter should tolerate it.

My fix is to check `isEmpty()` and pass `null` as the URI to `ImageLoader.displayImage`. I'm choosing this over skipping the call because views are recycled. Handing the loader a null URI probably lets it clear or replace any image left from a previous binding, while skipping the call would leave a stale picture. It is worth checking that the loader's configuration actually does that for null. This also assumes `getArticles()` never returns null, which I should confirm. A test should bind an empty channel with a null thumbnail and expect no exception, and should check that channels with articles still use the first article's image.